The explanatory comments in this service's internal message code refer to methods by short names such as Ec, a(), c(), w() and j(). None of these is a method anyone can find in the code. A reader trying to follow the encode/decode pairing or the flag check has to guess what each name means. I want every such comment to name the real method it describes, so the notes about matching offsets, stack-depth balancing and header flags can be checked against the calls they talk about. This needs to be consistent with the sibling interface files that carry the same kind of comments.

The Proxy's class comment explains that every method encodes its params under a header with flags 1 and request id 0, and that this value is what the Stub checks when the sync flag is absent. It calls that check Ec. The decode comments say the finally block calls decoder.a() after decoder.c(). The offset notes tie decode to a(), w() and j(). The code around these comments actually calls acceptWithResponder, decoder.increaseStackDepth(), decoder.decreaseStackDepth(), decoder.readBytes and encoder.encode. The short names match nothing a reader can search for, though the calls next to each comment show what they were meant to stand for. The comments are only useful if they point at real identifiers.

The fix is to rename each reference to the method it plainly describes. Ec is the Stub's acceptWithResponder path. c() and a() are the increaseStackDepth and decreaseStackDepth calls around the try/finally. The writer a() is the struct's encode. The j() that decode passes the trailing arguments to is readBytes. The w() on the encode side is encode, which takes the same offset, 0 and -1 arguments that readBytes takes; the RunOperationOnWorklet encoder probably does this too, but I should confirm it.

I could delete the comments instead, but they carry real constraints. Offset 8 for moduleUrl and offset 16 or 24 for the byte arrays must be identical on both sides, and the flag value must match the Stub's check. Renaming keeps those invariants documented. The "encode() in encode()" wording for the serializedData note reads awkwardly, but it is accurate: the overloaded encode call inside the struct's encode method.

Nothing executes differently. Every edit is inside a comment, so no offsets, flags or control flow move. The same renames are being made in the other generated interface files (VideoFrameHandleReleaser, AudioFocusManagerDebug, SerialPortManager), so the vocabulary stays uniform across the project. No behavioral test applies. At most, a search for leftover references such as "Ec" or "decoder.a()" in comments should come back empty, and the build should be unchanged.